On the zone screen the ring should match the selected radius as soon as the screen opens, not only after the radius is first changed. Its border should also be drawn in full. Right now half of the outline can be cut off at the edges. The opening radius, 500 m on this map, should give a correctly sized ring with a complete outline, so users see the real zone from the start.

RingView draws its fill and stroke with a circle of exactly `radius` pixels at the view's centre. The view's width is `(int) radius * 2`. Because a stroke is centred on the path, half of its width lies beyond the view's bounds and gets clipped. The truncating cast can make the view slightly smaller than the circle, which makes this worse. I'll compute the drawn radius as the smaller of `radius` and the half-width and half-height, then subtract half the stroke width, so the whole outline stays inside. I prefer this to enlarging the view by the stroke width, because the width the screen sets, `(int) radius * 2`, stays the size the rest of the layout expects.

The test currently checks the ring only after `button_increase`, against a hard-coded 34 px. I'll move the map and ring lookups ahead of the click. Then I'll assert that at opening the radius is 500 / 17.66 px and the width is `(int) ring.radius * 2`. I'll also express the 600 m case as 600 / 17.66. The screen code that sizes the ring on open probably needs a look too, so that the width is already right before any looper idle.